In the offer approval screen, the check for who created an application stores the logged-in staff id in a variable named userName, and the applicant's id in one named staffId. These names mislead anyone reading the revoke-button logic. They should say what they hold, consistent with the other approval screens, with no change in behaviour.

Right now the code reads "staffIdErp" from SpUtils into a local called userName. It puts getApplyStaffId() from the response into a local called staffId, then compares the two to decide whether the current user is the applicant. When they match and the status is "wait" or "underReview", it shows the revoke button. The logic is right, but the names are swapped relative to their meaning. "staffId" names the applicant, and "userName" holds an id rather than a name. A reader could easily compare the wrong things when editing this later.

I'll rename the stored id to staffId and the applicant's id to applyStaffId. That matches the naming being applied in the purchase contract approval screen. This is a pure rename. The comparison stays staffId.equals(applyStaffId) with the stored value on the receiving side, so a null applicant id still cannot throw. There is nothing new to test beyond confirming that the revoke button still shows for the applicant's own pending applications and stays hidden otherwise.